PinLockState, the PIN keypad entry screen, the live TV screen content and the authenticated content wrapper all take a value typed as `app.epg.HeaderState`, and that is the wrong type. What actually gets passed along is a shared flow of events, such as key events. The declarations should say so, so the event stream can be handed through without a mismatched wrapper type.

Today PinLockState stores its second constructor argument in a public field `scope` typed `HeaderState`. The same value is threaded elsewhere under `HeaderState`. PinKeypadKt.PinEntryScreen takes it as `keyEvents`. SettingsScreenContent keeps it in `seventh` and casts it back before calling UiHelpers.LiveTvScreen. AuthenticatedContent stores it in `padding`. The parameter name `keyEvents` suggests the thing being carried is an event stream rather than header state. So I retype each of these to `kotlinx.coroutines.flow.SharedFlow` and change the import in each file.

I am keeping the field and parameter names (`scope`, `iNavController`, `headerState`, `padding`) even though they are unclear. Renaming them would widen the change for no gain. The types have to change together across all these files, because they pass the value to one another. The cast in SettingsScreenContent also has to become SharedFlow. Callers that construct these classes, and UiHelpers.LiveTvScreen's own signature, still need a look to confirm they supply and accept a SharedFlow. A test should check that a SharedFlow given to PinLockState comes back unchanged from `scope`, and that key events emitted on it reach the PIN entry screen.